The game-play base activity exposes the input-enabled flag three ways: as a property and through a separate getter and setter function pair kept alive with JvmName overrides. The base activity likewise wraps the ad manager in a redundant function. Callers mix the forms, which is confusing and fragile. I want one way to read and write each. Turn-start and move handling in the online game activity must behave exactly as before.

BaseGamePlayActivity declares isInputEnabled as a var. It renames its JVM accessors to inputEnabled so that it can also define isInputEnabled() and setInputEnabled(), which only forward to the property. The comment there admits it is "one flag" read three ways. BaseActivity does the same with adManager(), which returns the lateinit adManager. This duplication is why the JvmName annotations exist at all. The online game activity calls the function forms in onOwnTurnStart, including inside the delayed synchronized check on board!!.board.player, and in the two places that disable input before showing boneyard or blocked-round notes. I'm dropping the wrapper functions and the annotations and keeping the plain property. Keeping only the functions would go against Kotlin style, and the property already exists.

Every caller has to move over. In this activity that means replacing isInputEnabled() with isInputEnabled and setInputEnabled(x) with assignment. The other activities need the same change from adManager() to adManager, and DashboardActivity can drop its local copies and the AdManager import. Anything else calling the old names will fail to compile, so the build is the main check. Any Java callers of the old renamed accessors probably still need a look. Behaviour should not change. A test could confirm that the "your turn" note still shows only when input is already enabled or after the delayed re-check.